The place search worker's run method is harder to read than it should be. It copies the context and query into short local aliases, reads the shared executor into a local and an import that seem to serve nothing, and uses misleading names such as `ordinal` for a character index, `tinyRange` for address line indexes and `generatedCoordinate` for a whole place result. I want the method tidied so the names say what they hold and leftover locals are gone. Search results, their order, the address text and the fallback web query must behave exactly as they do now.

Right now `run` starts by copying the final fields `context` and `query` into `ctx` and `q`, and `latitude`/`longitude` into `lat`/`lng`. It builds a `Geocoder` when one is present and asks for up to 6 matches inside a box around the point. If fewer than 3 come back, it asks again with ", Sri Lanka" appended and no box. It then cleans up the names, joins the non-null address lines into `addrStr`, and adds a `PlaceResult` for each address. After the Geocoder block it reads `PlaceSearch.executor` into a local `executor`, and only then checks whether fewer than 3 results call for the web query.

Nothing here is broken. The trouble is noise. `ctx` and `q` alias final fields and add nothing. The `executor` local looks unused, and if it is, the `ExecutorService` import exists only for it. Before I delete it I will check the rest of the method, including the web query branch, for any use. The names also mislead. `ordinal` is just a character index in the check that swaps an all-digit name for the query. `tinyRange` holds the address line indexes from 0 to `getMaxAddressLineIndex`. `generatedCoordinate` holds a full place with a name and an address, not a coordinate.

So I will pass `context` and `query` straight to the `Geocoder` calls, rename the loop index to `i` and the range to something that says it holds line indexes, and add the new `PlaceResult` to `results` in one expression. I will keep `lat` and `lng`. They appear four times in the bounding box arithmetic, and the method reads fine with them. I am leaving the unclear helpers `U.c`, `U.a_2` and `L.h_2.D` as they are. Renaming or replacing them reaches into other code and goes beyond a readability pass.

The one removal I want to think about is the `PlaceSearch.executor` read. Reading a field on a Kotlin `object` can trigger that object's initialization. If nothing later in `run` relies on that first touch happening at this point, dropping the read changes nothing. Probably the web query reaches `PlaceSearch` again anyway, but I should confirm that rather than assume it. The same cleanup suits the sibling classes: `GeocodeTask` has matching `lat`/`lng` aliases and an unused `executor` local, `KeyedComparator` has single-use casts, and `MultiTask` has an unused `current`. The Kotlin callers that read `PlaceResult` coordinates move from `lat`/`lon` to `latitude`/`longitude`, so every such use needs a look.

Since behaviour should not change, a test should pin down what it does now. Check that a digit-only feature name is replaced by the query. Check that null address lines are skipped when joining with ", ". Check that the country-appended lookup runs only when the boxed lookup returns fewer than 3 results. Check that a Geocoder exception keeps any results collected before it. Check that the web query is attempted only while `results` has fewer than 3 entries.